The catalog presenters in the English-word, biology, math, physics and Chinese-basic modules each import their own subject-specific copies of the homepage catalog beans and spelling helpers. They also reach the host activity through an unclear getActivity_2() accessor on the fragment. The aim is for every presenter to use one shared set of catalog beans and spelling helpers and the standard way of getting the fragment's activity. That cuts duplication and keeps the "report wrong content" dialog working the same way everywhere.

In this ChineseBasicsCatalogPresenter, SwitchCatalogueResBean, WordsBookCatalogBean and WordsBookCatalogDataBean are imported from the englishword homepage bean package, and SoundManager comes from englishword's spelling widget. The sibling presenters in biology, math, physics and chinesebasic do the same with their own packages. I am pointing all of them at the chinese homepage beans and the math spelling widget so a single copy is used. Other files change too, and I still need to confirm that those shared packages expose the same classes and members these presenters use.

The error-report path casts mView to ChineseBasicsCatalogFragment and calls getActivity_2() to get the context for WrongDialog.showWrongDialog. The name is unclear and is the odd one out. The fragment's ordinary getActivity() should give the host activity directly, so I am switching to it in every presenter rather than adding another accessor. The cast stays as it is, and the existing comment still holds: any other view implementation throws. getActivity() can return null once the fragment is detached, so whether the dialog tolerates a null context needs a look. I also need to check whether anything else still calls getActivity_2().

A test should open the report-wrong dialog from each catalog screen and check that the same book id, tag code and type string ("wrongChineseBaseType" or "wrongSpellWordType") reach showWrongDialog.